Fee costs that aren't plain numbers, like "Varies" or whitespace-only text, crash the campground fee mapping and the park screens that show entrance fees and passes. One bad value from the service shouldn't take down the whole place or screen. Numeric costs should look exactly as they do today. Blank costs should count as free. Any other text should be shown as given, trimmed.

In CampgroundPlaceMapper, each fee's cost becomes "0.00" when it is null or empty. Otherwise it goes through the BigDecimal constructor on the trimmed text, rounded to two places HALF_EVEN. That constructor throws NumberFormatException for anything non-numeric, so free text breaks the mapping. A whitespace-only cost also gets past isNullOrEmpty, trims to "", and throws. I could wrap the constructor in try/catch, but Kotlin's toBigDecimalOrNull does the same job as a plain nullable step. So I'll check isNullOrBlank first, then parse with toBigDecimalOrNull. When the result is null, the cost becomes the trimmed original text, with no dollar sign in front. The "Free" rule stays: anything whose price value is "0.00".

BasicInformationDetailActivity and ParkPreviewActivity parse costs the same way, so both need the same fallback. Their doc comments have to stop promising a NumberFormatException, and the BigDecimal import in the detail activity becomes unused. Tests should pin these down: "5" gives "$5.00", "12.345" gives "$12.34", "12.355" gives "$12.36", "0.005" gives "Free", blank gives "Free", and " Varies " gives "Varies".